The trash cleaner's composables pass their icons around under the opaque type name b41. This makes it hard to see that these are vector images. I want the icon type to have a readable name everywhere it appears. The card restarter, scaffold, tool tiles and cached icons should all use it, so the cleaner UI is easier to follow and maintain.

TrashGroupCardRestarter keeps the icon for a trash group card in a field typed b41, and its constructor takes the same type. It carries that icon along with the click, toggle and action callbacks and the changed flags. Nothing about b41 tells a reader it is an image vector. The same type shows up in CleanerUiUtils.ScreenScaffold, JunkCategoryCardContent, VectorToolIcon and the cached icons in FileUtil and IconsAndLazyColumn. It also appears at the call sites in TrashItemAction, ScanProgressContent and ScreenContent.

A local alias or a comment would still leave b41 at every use, so I am renaming the type itself to IconImageVector. This is only a type rename. The field name icon, the constructor parameter order and the changed value all stay as they are, so behaviour should not change. Every declaration that names the type has to move together, or compilation breaks. That includes the lazily cached statics and RadarAndBatteryIcons.I. The builder a41 keeps its name here. A clean build is probably the real check. A simple test could confirm that a restarted card still receives the same icon instance.